In OtsManager, the constructor parameter that holds the DataSyncManager is named `repository`. The name suggests a different kind of object than the one actually passed in, which makes the class harder to read and search. Rename the parameter to match its type so readers can see what it is. Behaviour must not change at all.

OtsManager takes a DataSyncManager in its constructor but stores it under the name `repository`. The class uses it in a few places. getStoredToken reads the user auth token through it. The USER_PASSWORD login path saves a freshly obtained token through it with saveUserAuthToken. fetchMacs calls getFrameIds on it before loading configs. Someone reading those calls sees `repository.` and may reasonably look for a repository class that isn't involved. I'll rename the private property to `dataSyncManager` so the name matches the type.

Because the parameter is a `private val`, nothing outside the class can reach it through that name. The rename should stay inside this file: the constructor and every call site here. I still need to check whether any caller builds OtsManager with a named argument `repository =`, since that would break at compile time. Those are probably positional, but a project-wide search settles it. Kotlin would not warn if anything uses reflection or serialization on the property name; that seems unlikely for a manager class. No new test is needed. The existing tests around token storage and fetchMacs should pass unchanged. Getting them to compile is the main check.